TagView's internals are hard to read. The two stacked backgrounds are called bg1 and bg2, so every reader has to look up a comment to learn which one is the unchecked state and which is the checked state. The frame that holds them is named as if it were a layout-params object. Layout sizes are written as bare -2 literals. I want the class to read clearly on its own: names and constants should say what they mean. The behaviour, the public setters and the checked-state logic must stay exactly as they are.

Today TagView stacks two BgShapeView instances, bg1 and bg2, inside an inner FrameLayout. The isChecked getter reads bg2's visibility. The setter writes the value through to the bound Tag, shows bg1 when the value is false and bg2 when it is true, and hides the other. The public setters such as setUncheckedBgColors and setCheckedBgPaddings route to bg1 or bg2. A comment in init says that bg1 is the unchecked background and bg2 the checked one. The KDoc on isChecked and on getText also speaks in terms of bg1 and bg2. The inner frame is held in a local called frameLayoutParams, although it is a FrameLayout, not a LayoutParams. Every size is given as LayoutParams(-2, -2).

The problem is purely readability. The meaning lives in a comment instead of in the names. Someone editing setCheckedBgCorners has to remember that "checked" means bg2, and a mix-up there would silently style the wrong state. The misnamed local invites confusion when reading addView calls. The -2 literal only works because it happens to equal WRAP_CONTENT.

I'm renaming bg1 to uncheckedBg and bg2 to checkedBg, renaming the local to bgFrame, and spelling the sizes as LayoutParams.WRAP_CONTENT. I considered leaving the names and keeping the explanatory comment, but a name that carries the meaning beats a comment that has to be kept in sync. Introducing a shared constant or helper for the repeated wrap-content params is another option, but it would add a new member for little gain. The repetition is local and each call stays obvious.

The comments must change along with the names. The init comment still matters, because getText() relies on add order: first() is uncheckedBg's TextView and last() is checkedBg's. So I keep that note and just reword it. The KDoc on isChecked and getText gets the new names as well. Add order itself must not move. uncheckedBg has to be added before checkedBg, or the depth-first search in getText would hand back the texts swapped.

Edge cases are few, since logic doesn't change. Both fields are private vals assigned inside the apply block. Kotlin accepts that definite assignment in init today, and renaming doesn't affect it. Inside apply on a FrameLayout, the LayoutParams reference probably resolves to the surrounding FrameLayout's LayoutParams, same as before. WRAP_CONTENT is the same value as the literal, so measurement is unchanged. Because the fields are private, nothing outside the class should reference them, though I'll still search the project for any reflection or test access by name.

A test should pin behaviour, not names. Toggling isChecked should show exactly one background and update tag?.isChecked. setCheckedBgColors should affect only the background that is visible when checked, and setUncheckedBgColors only the other. The title should land in the expected TextView via first() and last(). If those pass before and after, the rename is safe.